Several base activity and fragment classes use one- or two-letter local names and parameters that say nothing about what they hold. Examples are `al` for a click listener, `cc` for a connectivity check and `d` for DHCP info. Some names are wrong outright, such as a language setting stored in `attendType`, `APP_NAME` holding a version name, and Tapjoy callback arguments named `s` and `i`. This makes the code harder to read and review. I want these renamed to descriptive names across the project, with no change in behaviour.

In this activity class the code already works. `showAlert` closes any open dialog, falls back to `alertConfirm` when the listener is null, builds a `KstarDialog` and shows it only if the activity is not finishing. `isOnline` starts a `CheckConnect` thread, joins it and reads `isSuccess`. The Wi-Fi block reads ip, netmask, gateway and dns1 from the DHCP info. The only problem is the names `al`, `cc` and `d`. Anyone reading them has to trace back to the declaration to learn what they hold, and the same poor naming recurs in sibling classes.

I'll rename them to `listener`, `connect` and `dhcpInfo`, keeping every statement and the order of calls exactly as they are. I'm choosing plain renames over any restructuring. Collapsing `isOnline` or pulling the DHCP formatting into a helper shared with the fragment would be tempting, but it would mix behavioural risk into a readability pass. `showAlert` is `protected`, but renaming its parameter has no effect on subclasses or callers, because Java parameter names are not part of the signature. The same goes for the local variables.

The same pass covers the sibling `BaseActivity.showAlert` and the DHCP locals in the fragment. It also renames `attendType` to `languageType`, since that variable holds the "kstar.language.type" preference. In `Defines`, `APP_VERSION` and `APP_NAME` become `APP_VERSION_CODE` and `APP_VERSION_NAME`, and the comment that names the field is updated too. The Tapjoy listener arguments get names that say what they carry. Those fields are private statics, so nothing outside `Defines` can refer to them. Compiling the whole project is the real check. A test, if any, should pin down that the null listener in `showAlert` still falls back to `alertConfirm` and that the version getters still cache on success and return their fallbacks uncached.